Logging calls across the codebase go through a numbered helper, `Logger2`, which makes them harder to read and to search. In `OCSDownloadCacheCenter`, the debug and error calls should use a plainly named `Logger` instead. The messages and the log levels should stay the same.

In `OCSDownloadCacheCenter`, the notify path calls `Logger2.d` after posting `DownloadStatusNotifyVo` on the event bus. The query error path calls `Logger2.e` after printing the stack trace. Other classes use the same helper too: the message and conversation DAOs, adapters, and the journal service. So this file is one part of a project-wide rename to `Logger`. I keep the call sites and the TAG/message arguments exactly as they are. Only the receiver changes, so log output and control flow stay the same. I don't add a wrapper or alias, because that would leave two names for one logger.

This file has no import hunk. It probably gets `Logger` from a wildcard import or the same package, but I need to check that, since some Java files import `app.proto.Logger2` explicitly. I also need to check that `Logger` provides `d`, `e`, `info` and `error`, the methods other callers use. A successful build that leaves no `Logger2` references behind is the real test.